The splash screen treats the server list as fresh whenever the stored hour of day matches the current one. A first launch between midnight and 1:00 therefore skips the download, and a list saved yesterday at the same hour counts as current. The list should count as fresh only within the hour, and on the day, it was imported. Every first launch should download, so the app runner needs no midnight workaround.

Right now the runner checks whether `new Date().getHours()` is 0. If it is, it writes -1 under "lastopen" before building `Splash_activity`. The reason is that the splash compares the stored value with the hour of day, and a missing preference reads as 0, which matches at midnight. The workaround only hides the real fault. The comparison itself is ambiguous, because hour of day repeats every day, so yesterday's list at the same hour is also taken as fresh.

I'd rather fix the value than keep patching around it. I'll store hours since 1970 through one helper in `Splash_activity`. A stored 0 then never equals the current value, so a first launch always downloads, and a different day never matches. With that in place, the runner's midnight branch and its `PreferenceManager`, `RuntimeEnvironment` and `Date` imports can go. The splash tests should use the same helper. For the "other hour" case they should use the same hour one day earlier, which pins that the day matters, not only the hour.